The companion's icon caches (firstIconCache, secondIconCache, thirdIconCache, keyboardArrowDownCache) and keyboardArrowDownIcon() are typed with unclear single-letter classes such as k0.e_2 and k0.d_2. The path nodes are built with equally unclear constructors like k0.l_2 and k0.o_2. Anyone reading or editing the down-arrow icon cannot tell that these values are Compose vector images, or which node is a move, a line or a close. Callers in other screens pass the result straight into icon slots. I want these caches and the down-arrow icon expressed with the standard Compose vector types. The drawn shape, the cache-once behaviour and the icon name must stay exactly as they are today.

Today keyboardArrowDownIcon() checks keyboardArrowDownCache and returns it if it is set. Otherwise it creates a k0.d_2 builder named "Filled.KeyboardArrowDown", a fill from e0.Q_2 wrapping e0.v_2.b, and a list of node objects. It adds the path through the static k0.d_2.a, calls builder.b(), stores the result and returns it. From the arguments, k0.l_2 looks like an absolute move, k0.k_2 an absolute line, k0.o_2 a relative line and k0.h_2.b a close. That makes the types Compose's ImageVector.Builder, SolidColor and PathNode under unclear names. Nothing in the names tells a reader this, which is the whole problem.

I want to swap in the real types one for one rather than restructure anything. The caches become ImageVector?, the builder becomes ImageVector.Builder, the fill becomes SolidColor, and the nodes become PathNode.MoveTo, LineTo, RelativeLineTo and Close. The build call becomes build(), and the static add goes through ImageVector.Builder.addPath. Another file also moves to ImageVector.Builder.addPath in this form, so I keep it for consistency. I could instead switch to the PathBuilder style that other call sites use for icons with curves. But this icon has only straight segments, and keeping the explicit node list leaves the coordinates visibly identical. So I keep the nodes list as ArrayList<Any>(32) and the color e0.v_2.b untouched. sharedDrawScope stays g0.b_2? because it is a different kind of value, and this change is only about vectors.

Callers must agree on the type. ScreenContentLambda assigns BatteryOptimizationSection.keyboardArrowDownIcon() and RecorderScreens.getKeyboardArrowUp() to locals. Those locals move to ImageVector. So do the cached icons in DetailSlots and SingletonLabels, such as hideSourceIcon, cachedShareIcon and cachedIconFirst. Anything else still declared as k0.e_2, including the getter for the up arrow and whatever reads firstIconCache, secondIconCache and thirdIconCache, still needs a look so the project compiles as a whole.

The edge case to keep is the cache-once behaviour. The first call builds and stores the icon, and later calls return the stored instance. A test should call keyboardArrowDownIcon() twice and check that both results are the same instance. It should check that the name is "Filled.KeyboardArrowDown" and that the single path holds these nodes in order: move to (7.41, 8.59), line to (12, 13.17), relative line (4.59, -4.58), line to (18, 10), relative lines (-6, 6), (-6, -6) and (1.41, -1.41), then close. It should also check that the fill is a solid color of e0.v_2.b.